Side-effect-only callbacks and coroutine code return a project-local UnitValue.INSTANCE instead of Kotlin's own unit. Code that checks for kotlin.Unit, or that passes values between Kotlin and Java callers, sees a mismatched value. These callbacks should return the standard Kotlin unit everywhere.

In ActionFunction.invoke, branches that run only for side effects return a shared `unit` local, which today holds UnitValue.INSTANCE. Case 8 casts its argument to UnitValue and builds a PageModel with PageState.INITIAL. Callers of a Function1 probably pass and expect kotlin.Unit, so a real Unit argument reaching case 8 would probably fail the cast, and any caller comparing a result against Unit.INSTANCE would not match. The fix is to import kotlin.Unit, hold Unit.INSTANCE in `unit`, and cast case 8's argument to Unit. I am not going to wrap or convert between the two types, because that would keep two unit values in use.

The same swap is needed in every other place that uses UnitValue. That includes the Rx functions that emit Observable.just of it and the coroutine invokeSuspend calls, where Kotlin sources can write plain Unit. Once nothing references UnitValue, it needs a look to see whether it can go. A test should invoke id 8 with Unit.INSTANCE and get an INITIAL PageModel. It should also check that a side-effect branch returns the same object as Unit.INSTANCE.